The game state classes still fetch images, videos, sounds and text measurers through the settings' old `getAssets()` accessor. The settings API now exposes a resource manager for this instead. Each state should load its resources through that, so the game compiles and runs against the updated framework.

In GuiStateSelectionShowing the selection frame overlay is built as an ImageTile at -2, 142 inside selectionFrame. Its image comes from getGui().getSettings().getAssets().getImage("game/selection_frame.png"). The framework's settings now expose getResourceManager() in place of getAssets(), so this call has to be retargeted. GuiStateReelsStopping builds the same frame the same way and needs the same fix. The image path, position and container stay as they are; only the accessor changes.

The old API had two flavours, getImage and loadTexture. Elsewhere loadTexture maps to getLoadedImage, loadVideo and getVideo both map to getVideo, and loadSound maps to getSound. Here I keep getImage, because that is what this call already used, and I don't switch it to getLoadedImage. Other callers need to move the same way, and separately Widget.nextId becomes newId. A quick check is that entering the selection-showing state still draws the frame over the spinning reels.